The quote handler's accessors have been renamed, and this data source registry still calls the old stock-quotes accessor, so it no longer builds against the handler. It should use the current accessor and keep resolving default and per-contract data sources exactly as before.

The registry reaches the quote handler through `ServiceLocator` in three places. It asks for the default data source, it asks for the source serving a given contract, and it gets the API object used while looping over the registered `sources`, with `getDefaultSource()` as the fallback. All three go through `getStockApi()`, which the handler no longer offers under that name. The FX counterpart, `DataSourceController`, moves from `getFxQuotesApi()` to `getFunds()` in the same sweep, and quote types are renamed elsewhere. I could add an alias on the handler that keeps the old name. I'd rather not keep two names for one thing, so I'm updating the callers.

The local variable stays typed `StockQuotesApi`, so the renamed accessor probably still returns that type. I need to check this, because it is what lets the loop body stay untouched. The name `getFutures` is an odd fit for the equity source ("EQT" in the error text), and I'm not sure why it is named that way. The `try`/`catch` blocks and the `ErrorReporter` messages stay as they are. A test should check that the default source, a contract-specific match, and the fallback to the default all resolve as before. It should also check that a throwing handler is still reported and swallowed.